When a SimpleObserver is created with its no-argument constructor and the request fails with "Token Expired", the error handler uses a missing activity and can crash. An observer with no activity should skip the switch dialog, while activity-backed observers behave as before.

In onError, a "Token Expired" message is checked, and the code then compares mActivity.getClass() against PublicSearchActivity.class. That comparison is exact, so PublicSearchActivity itself shows nothing and its subclasses get the SwitchDialogFragment. The no-argument constructor probably leaves mActivity null, so calling getClass() on it throws instead of just handling the error. I plan to add a null check ahead of the class comparison in that same condition. Without an activity there is no screen to host the dialog, so skipping it is the only sensible result. A separate early return would duplicate the branch for nothing.

I still need to check whether any later branch in onError dereferences mActivity too. Tests should pin three cases for an expired token: no crash with a null activity, no dialog for PublicSearchActivity exactly, and the dialog for a subclass.